Fingerprint sign-in forces the biometrics request into the shape of a password sign-in request before logging in. If the two request types are unrelated, that fails at runtime. Fingerprint login should go through the shared login flow with its own request intact.

Right now doLoginWithFingerPrint takes a BiometricsSignInRequest and passes it to requestLogin as a UserSignInRequest through an explicit cast. Unless BiometricsSignInRequest really extends UserSignInRequest, that cast probably throws a ClassCastException. Even if it does extend it, the cast blurs which payload the login call sends. The error callback afterwards restores lastAttemptedBiometricsEmail into UserPreferenceRepository.userProfileEmail, and I want to keep that behaviour as it is.

I don't want to convert the biometrics request into a user sign-in request. That would drop whatever fields the biometrics payload carries. Instead, requestLogin needs to accept the biometrics request directly, either through a common request supertype or an overload. That part lives elsewhere and still needs doing. Once it's in place the cast goes away, and so does the now-unused UserSignInRequest import here. A test should run fingerprint login with a real BiometricsSignInRequest and check two things: no cast error occurs, and on error the saved profile email is restored.